DirectionalTiming writes out fully qualified Gson type names (com.google.gson.JsonObject, com.google.gson.JsonElement) inline in its constructor. This is noisy and does not match the plain-import style the sibling JSON-backed classes in the package are moving to. It should read cleanly, and its behaviour must not change.

The constructor takes a fully qualified com.google.gson.JsonObject. It reads "dir" and "elapsedTime" as fully qualified com.google.gson.JsonElement values. If "dir" is missing or its code is unknown, direction falls back to CameraFacing.Unknown, and a missing elapsedTime gives 0L. This class already uses the real Gson method names (get, getAsInt, getAsLong). The only problem is readability, so I am adding imports for JsonElement and JsonObject and using the short names.

I am not changing the logic, including the odd Object obj temporary and its cast to CameraFacing. Rewriting that path could change how unknown codes map, and this is meant to be a pure cleanup. Other classes such as SyncBanConfig, GeoFence, MergeSettings and ConfigurablePolicy are getting the same import-based signatures, so callers passing JsonObject should not be affected. I still need to check whether any other class in the package is named JsonElement or JsonObject and would clash with the imports. A quick parse test should confirm that a known "dir" code, an unknown code, and missing keys give the same direction and elapsedTime as before.